When a known child element's content fails to parse, the unmarshaller hides that error. It goes on as if the element name were unknown and hands it to the superclass, which gives a misleading error. Real parse failures in known fields should reach the caller unchanged. Truly unknown element names should still fall through to the superclass.

Today attributeFromXml wraps both Attributes.valueOf and the per-field decoding, such as _replies.fromXml, in a single try that catches IllegalArgumentException and does nothing with it. An unknown name and a failure inside a known field's reader look the same. In both cases result stays false and super.attributeFromXml is called. The superclass probably doesn't know "replies" either, so the user sees an error about an unknown element instead of the real decoding problem. The other marshallers built on this pattern have the same flaw.

I could move valueOf into its own small try. But keeping the shape that is repeated across all these marshallers is simpler. I'll declare the attribute variable before the try and, in the catch, rethrow when it is non-null. It stays null only when valueOf itself failed, and that case keeps today's path to the superclass. I'll also adjust the comment, since the catch is no longer empty. A test should check two things: a known element with malformed content surfaces the original exception, and an unknown element still reaches super.attributeFromXml.